Collapsing an item through the item action handler leaves the document and canvas out of step. The collapsed item is not re-indexed, the document bounds stay valid, and the canvas is never redrawn. Collapse should refresh the item exactly as a normal item refresh does.

When an item in host3.noteDocument is collapsed, the handler sets item3.collapsed. It then writes the item to document.storage and clears document.saved. If a listener exists, it casts the listener's value to CanvasController and calls onItemChanged and invalidator.invalidate(). That is the persistence path, not the in-memory refresh path. The spatial index probably keeps the item's pre-collapse extent, the document bounds are never recomputed, and the canvas does not redraw the item in its collapsed form. I want it to follow what Document.refreshItems does: call spatialIndex.updateItemIndex(item3), set boundsValid = false, and then, if the listener is present, have the controller renderItem(item3) and invalidate canvasView.

The ordering stays the same: the index and the bounds flag change first, and only then is the listener notified. The null-listener case is unchanged, and the page index still advances by one. I still need to check whether dropping the storage.update call and the saved flag loses persistence that something else relies on. A test should collapse an item and assert that the spatial index reflects the collapsed bounds and that boundsValid is false. With a listener attached, the test should check that renderItem and canvasView.invalidate are called. Without a listener, it should check that the page index moves from 2 to 3.